The point-to-point distance code in SMDNameIndexBuilder scales spherical angular distance by a hard-coded Earth radius literal in two places. Any change to the radius must then be made by hand at each copy. Distances should use the project's shared Earth radius value, so all distance calculations stay consistent.

In SMDNameIndexBuilder there are two spots that compute metres from GeometryUtils.sphereDistanceDeg. One is the point branch where s.types[0] is DoubleGeometry.TYPE_POINT. The other is the DoublePointShape-to-DoublePointShape case. Both multiply by the literal 6.371009E06, which is the mean Earth radius in metres per the nearby comment. The duplication is the problem: if GeometryUtils uses or exposes its own radius, the builder can drift from it and produce distances inconsistent with the rest of the geometry code.

I'll replace both literals with GeometryUtils.EARTH_RADIUS rather than adding a local constant in this class. A local constant would only move the duplication, not remove it. I still need to confirm that EARTH_RADIUS exists in GeometryUtils, is expressed in metres rather than kilometres, and equals 6 371 009. Otherwise results change silently.

A test should compute the distance between two known points and assert the same metre value as before. It should cover both the single-point path and the point-pair path.